The workout videos list controller no longer matches the classes it uses. The filter row binding, the video item model's setters, the UI model's favourite flag and the shadow visibility helper now have different names or signatures, so the controller breaks. The list should build again with the same behaviour. Scroll-driven shadow toggling on the filter row, opening a video on tap, and the like animation that plays only when favouriting should all keep working.

Today the controller reaches the filter row's list through `filterList` with a safe call. It passes a plain Kotlin lambda to `setOnViewClicked`, reads `braviVel.favorite`, and calls `binding.shadow.setShow` with a single boolean. The neighbouring code has moved on. The item binding model now exposes readable setters `setModel`, `setOnLike` and `setOnViewClicked`. The like flow in the view model reads `isFavorite`. The filter row binding's list is probably `recyclerView` now, non-null, like the list fragment binding's `recyclerView`. So I only realign the controller with those names and signatures and change no logic. For the click handler I wrap the lambda explicitly in `NullaryFunction`, the callback type used elsewhere for click handlers. That keeps the argument type unambiguous, but I still need to check that the click setter the controller ends up calling accepts it. `setShow` now takes a second argument. I pass `null`, which probably keeps the old default, though I should confirm what that parameter does.

The behaviour has to stay exactly the same. A scroll listener is added on every bind, and `clearOnScrollListeners` drops all of them on unbind so recycled holders don't pile up listeners. The shadow stays hidden only while item 0 is fully visible. A position of -1, meaning nothing is fully visible, still shows it. The overlay animation runs only when the item is not yet a favourite, and `onBraviVelLiked` still fires either way. A test should pin down the shadow for positions 0, -1 and a later index, check that exactly one listener is active after a rebind, and cover the like animation gating on `isFavorite`.